In the line chart view, the XML attribute for drawing the top and bottom lines has no effect. Whether those lines are drawn instead follows the divider-line attribute, so enabling dividers alone also draws the top and bottom edges. Each of the two attributes should control only its own lines, so layouts can set them independently.

When QBU_LineChartView reads its styled attributes, mDrawDividerLine and mDrawTopBottomLine are both read from R.styleable.LineChartView_chartDrawDividerLine. The top/bottom flag is therefore a copy of the divider flag whenever that attribute is set. When it is not set, it falls back to DEFAULT_DRAW_TOP_BOTTOM_LINE. The chartDrawTopBottomLine attribute is never consulted. This is a copy-paste slip in the styleable index. The fix is to point mDrawTopBottomLine at R.styleable.LineChartView_chartDrawTopBottomLine and keep the same default. The styleable probably already declares that attribute, but I still need to confirm it exists in the attrs resource. Existing layouts that set only chartDrawDividerLine="true" will stop getting edge lines. That is the intended behaviour, but it is a visible change for them.

For a test, I build the view under Robolectric with only chartDrawDividerLine set to true. I lay it out at 100 by 100, draw it into a bitmap, and check that rows near the top and bottom edges keep DEFAULT_COLOR_CHART_BACKGROUND. That pins down that dividers alone no longer bring in the top and bottom lines. It depends on the default for the top/bottom flag being off, which I should check.